When a listener switches from one audio to a related audio on the knowledge audio screen, the like and favourite icons keep the state of the previous audio. A liked or collected audio makes the next one look liked or collected, and tapping collect before the content has loaded marks the audio as collected anyway. Both icons should always show the real state of the audio currently loaded.

At present, like state is only ever turned on. After the content loads, the code checks the stored like record for type "3" and the content id, and if one exists it selects ivAudioZan and sets isZan to true. Nothing ever clears it, so after a switch the selection carries over. Collect state comes from upDateAudioStatus, and its comment says it is read once at start. When a related item is picked, the code replaces mContentId and calls loadAudioData again, but isCollectAudio and ivVodCollect are never refreshed for the new id.

My fix is to compute isZan directly from the stored record, whether or not one exists, and set the icon from it, so both outcomes are covered. On switch I call upDateAudioStatus before loadAudioData so the collect flag is read for the new mContentId, and I update its comment. I could reset the flags by hand in the switch handler, but reading them again from the stored records keeps a single source of truth, matching how the first load works.

In the collect click branch, isCollectAudio is set to true after setAudioCollect even when mAudioContentVo is null or mContentId is empty. In that case setAudioCollect probably saves nothing, so the flag should only become true when both are present. A test should switch from a liked and collected audio to one that is neither and check that both icons clear. It should also check that tapping collect before the content loads leaves the icon unselected.